Calls into RestClient pass the HTTP method as a bare integer, such as 1 for POST, 0 for GET and 7 for PATCH. Comments have to explain what each number means. The feedback submission and the other call sites should say which method they use directly in the code, so readers and reviewers don't have to decode magic numbers.

In FeedbackInteractorImpl, the feedback request calls RestClient.getInstance().postJSONObjectRequest with a literal 1. A comment just above it explains that 1 means POST. Other call sites follow the same pattern: ProductAdapter and the product detail activities also pass 1, while ProfileInteractorImpl passes 0, 7 and 1, and DashboardInteractorImpl passes 0. That comment is the only thing tying the number to a method, and it can drift away from the call. RestClient probably passes the value through to Volley, so Volley's own Request.Method constants already name these values. Using them is better than defining a parallel set of constants in the project.

In this file I import com.android.volley.Request, replace 1 with Request.Method.POST, and delete the comment because it is no longer needed. The other call sites get the same treatment: GET for 0, PATCH for 7, and POST for 1, including the multipart upload. The patchUser Javadoc also needs rewording so it stops citing the number. The behaviour must stay identical. A test should check that the feedback request still reaches RestClient as a POST with the same URL and body.